The callback that adds users to a project is a raw CustomJsonCallBack, so onDataReceived gets its body as a plain Object even though the request is typed for BaseResultModel. I want the response typed end to end, so the handler can use the result model directly and the compiler catches mismatches.

Today the request is built with OkGo.<BaseResultModel>post, but the callback handed to execute is the raw CustomJsonCallBack, and onDataReceived takes Object. The two ends of the call disagree on the type. The body has to be treated as an untyped value, and the compiler can't check that the callback matches the request. Sibling screens (AddBankActivity, AddExamineActivity, the project fragments) have the same raw-callback pattern and are being moved to parameterized callbacks at the same time. So I'll parameterize this one as CustomJsonCallBack<BaseResultModel> and narrow onDataReceived to BaseResultModel, instead of keeping Object and casting inside.

I'm leaving the PatchProxy calls as they are, still passing Object.class in the Class array. The other files keep that too, so the hot-fix signature stays unchanged. I should check whether anything in the handler body casts or relies on the Object parameter. A test should check that a successful add-users response reaches onDataReceived as a BaseResultModel.